Navigation and link handling are inconsistent across screens. Fragments import the hyperlink and navigation helpers from different places and call them by different names with differently named arguments, so the same action, such as opening a web page or navigating to a destination with arguments, is written several ways. The tutorial screen should use the one shared set of helpers and naming that the other screens are moving to, so the code is easier to read and maintain.

Today the tutorial fragment pulls HyperlinkHandler, NavigationEvent and a navigate extension from the o package. It builds NavigationEvent.NavigateToSpecifiedDestination with a navDirections argument in one place and NavigationEvent.NavigateTo with navDirections in another, then passes both to findNavController().navigate. Web links go through HyperlinkHandler.openUrl. Other fragments are being aligned on the common package's HyperlinkHandler, NavigationEvent and navigateTo, with a single NavigateTo event that takes args and openCustomTab for links. So this fragment has to follow, or it will hold the old vocabulary alone.

I switch the three imports to common, collapse both navigation events into NavigateTo(args = …), call navigateTo on the NavController, and change onWebLinkClick to openCustomTab using the same activity, url and callbacks arguments. navigateSafely still comes from o. common also has a navigateSafely, and I leave it alone for now to keep the scope tight. The behaviour should not change: the same args object reaches the same destination, and links still open with this fragment as the browser callback. A test should confirm that both tutorial navigation paths reach their destinations with the expected arguments and that a web link click still opens the custom tab.